The detailsBean handling in this advanced wireless settings screen uses different short lambda and local names for the same object in different places. It is `d` in populateFromDetails and hasPendingChanges, and `dd` in the four channel-width observers. That makes these long, repetitive band-by-band blocks harder to scan and search, and readers have to work out that both names mean the same thing. I want one descriptive name used throughout for the details object. Behaviour must stay exactly as it is: no change to logic, ordering, comments or what the screen shows.

Today populateFromDetails opens `detailsBean?.let { d -> ... }`. It pulls bandWlan0, bandWlan1, bandWlan2 and bandWlan2_6 into locals and later copies `mloSt` into mloStatus when that value is non-empty. hasPendingChanges binds `val d = detailsBean ?: return true`. It then compares radio status and operate mode for each band that is not null, and maps server width indices back to labels through NetgearUtils.convertStringToInt. The four width-list observers for mWlan1, mWlan2 and mWlan3, plus the 2.4 GHz one, each use `detailsBean?.let { dd -> ... }` to resolve the current width label. None of this is wrong. The only problem is that the same object has two terse names, and those names carry no meaning in blocks that already repeat a lot.

The fix is to rename both `d` and `dd` to `details` wherever they refer to detailsBean. I am choosing a rename, not a restructure. These blocks are very similar and could be collapsed into a per-band helper, but that would touch the careful fallback rules: an empty mode keeps the held value, an empty MLO status keeps the previous one, and an out-of-range width index leaves the previous width in place or skips the comparison. Pulling those into shared code risks small behaviour drift, and this task is purely about readability. I also considered renaming to `bean`, but `details` fits the property name and the domain better.

I need to check that `details` does not shadow anything. In populateFromDetails the nested `wlan0?.let { ... }` blocks use the implicit `it`, so they do not clash. Inside the observers the outer lambda parameter is `list`, so `details` is fine there too. The class may have a property named `details`, or some enclosing-scope name may match. Shadowing a property would still compile, but it could confuse readers, so I should search the class before I commit to the name.

Every use of the old names has to change together. That includes the long null-check line at the top of hasPendingChanges and the four `idxN` computations. A missed reference to `d` would fail to compile, which at least means the compiler catches any mistake. The comments stay as they are, since none of them mention the old names. The `?: run { ... }` fallbacks on the observers stay the same, as do the `> idx` bounds checks, which guard indexing when the server index is at or past the end of the option list.

Edge cases in behaviour do not move, because only identifiers change. A null detailsBean still makes hasPendingChanges return true. If all four bands are null it still returns true. If convertStringToInt produces an index at or past the list size, the width check is still skipped.

Testing is mostly a matter of confirming nothing changed. If tests for hasPendingChanges exist, they should keep passing unchanged. Useful ones to pin down are the null-bean case, the all-bands-null case, a changed mode on one band, and a width index beyond the option list size, which should not report a change. A quick manual pass on the screen is also worthwhile: load a router, check that the width labels and MLO status show as before, and check that Save is offered only after a real edit.